The URL launcher plugin keeps the activity it was attached with even after that activity is destroyed. A later launch request still tries to use the dead activity instead of reporting that no foreground activity is available. The plugin should let go of its activity once that activity is destroyed. Launch calls should then fail cleanly with the existing NO_ACTIVITY error, and the destroyed activity should not be kept alive by the launcher.

Right now attach builds a UrlLauncher on the application context, assigns launcher.activity once, and registers the five handlers. Nothing clears that field afterwards. The NO_ACTIVITY path in the launcher only runs when the activity is null, so in practice only a test that nulls the field by hand reaches it. I want the plugin itself to notice when its activity is destroyed.

The simplest hook that needs no changes to MainActivity is an Application.ActivityLifecycleCallbacks registered from attach. In onActivityDestroyed I compare the destroyed activity with launcher.activity by identity. Other activities in the same application fire the same callback, and they must not clear our reference. On a match I null the field and unregister the callback so it doesn't pile up across recreations. The other callback methods stay empty, but I still write them out because the interface needs them. Hooking onDestroy in MainActivity would also work, but it spreads the plugin's lifecycle into the host, and the callback keeps it inside attach.

A recreated activity probably calls attach again and gets a fresh launcher, so I don't need to rebind. The class comment should mention that the activity is kept only until it is destroyed. In the test I'll keep the ActivityController from setup, drive pause, stop and destroy, and then check that LAUNCH returns NO_ACTIVITY with its message. I'll drop the manual nulling of the field.